The single-shipment and shipment-packages flows run their own hand-written SQL. They do not match how the shipment list is already loaded through the shared shipment query. They also re-emit only when their one table changes, so edits to carriers, buyers, commodities or pictures do not refresh them. I want both flows to load through the same shipment query the app already uses, so all three agree on what a shipment and its packages are. They should refresh whenever any table that query reads changes. The duplicated row-mapping code should go away.

Right now observeShipment prepares its own SELECT on the shipment table by id. It binds the uuid text and maps the row with a private readShipment helper, returning null when nothing matches. observeShipmentPackages does the same against the package table, filtering by shipment_id, ordering by created_at and mapping rows through readPackage. Each flow passes only its own table name to createFlow. observeShipments, just below, already goes through ShipmentQuery with a RelatedEntityLoader and index 0 and then maps the PopulatedShipment results to their rows. So the file has two ways of reading shipments, and only one of them goes through the shared loading logic.

The cause is plain duplication. readShipment copies the column parsing for ShipmentRow, including the status lookup by name or toString, which the shared query already has somewhere. The narrow invalidation sets come from each flow naming only the table it queries directly. I'll route both flows through ShipmentQuery with index 3, the entry that loads one shipment by id along with its packages. observeShipment takes the PopulatedShipment's shipment. observeShipmentPackages takes its packages, casts them to PopulatedPackage and maps each to pkg. That needs an unchecked cast, so I'll suppress the warning on that function. Both flows then watch commodity, picture, package, carrier, buyer and shipment, the tables the populated query pulls from. I could instead keep the SQL and widen the table lists, but that keeps the duplicate parsing, and the shipment and its packages could still drift from what observeShipments shows.

There are edge cases. Entry 3 fails when no shipment has the given id, while the old code emitted null. observeShipment still declares ShipmentRow?, so its callers need checking, and so does observeShipmentPackages for an unknown id, which used to give an empty list. Package order now comes from entry 3 instead of the explicit ORDER BY created_at, and I need to confirm that order is still what screens expect. The wider table list means more re-emissions. Since the flows are built with createFlow, they probably don't dedupe, so collectors may see identical values more often.

readShipment has no other users once both flows switch, so it goes. readPackage stays, because other functions in the file still read packages with it. I should check whether the Instant import and any ShipmentStatus references still have users after the helper is gone. I'll also document the new entry use on both functions, as observeShipments already does.

Tests should pin down a few things. observeShipment must return the same ShipmentRow fields as before for an existing id, and observeShipmentPackages must return only that shipment's packages, in the expected order. Both must emit again after a change to a related table such as carrier or buyer, not only shipment or package. The behaviour for a missing shipment id should be asserted explicitly, so any change there is caught.